On the effect screen, the effect list is a plain list kept inside the activity. It does not show which effect is currently chosen, and tapping a row does not go through the app's usual effect selection path. Users need the standard effect list, with the chosen effect clearly marked, so that picking one previews it and Save renders that effect.

Right now ChangeEffectActivity fills audioEffectList with its own EffectListAdapter of bare TextViews and calls notifyDataSetChanged on selection. Meanwhile FragScaryEffects already builds a RecyclerView with EffectAdapter over the activity's effectModels, with SelectAction(this, 1) as the tap handler. I'm replacing the ad-hoc adapter with a one-page FragmentPagerAdapter on binding.pager that hosts FragScaryEffects. That drops the RecyclerView code and the manual refresh from the activity. Reusing the fragment is better than teaching the inner adapter about highlighting, because the selection then goes through the same SelectAction path as everywhere else.

EffectAdapter draws the chosen effect's name in white and the others in grey. On the fragment's bare RecyclerView that white text probably won't show against a light background, so I give the list a dark background of 0xFF212121. The test should find the RecyclerView whose adapter is an EffectAdapter and tap the "Drunk" row. It should then assert that selectedPosition becomes 5, that the preview gets longer, and that Save still renders the effect.